The broadcast dispatcher no longer builds. The classes it reaches into have been reorganized: the core service's earbud status object, widget helpers, FOTA notification manager, TTS controller, the bonded-device list and several PopcornUtil checks all have new names or owners. Some field types changed too, such as the per-side connection flags. The dispatcher needs to follow these new names so the home, equalizer, fit test, spatial audio, widget, FOTA, screen and Bluetooth receivers work again. Each reaction to a broadcast should stay as it is now. Only the things it reads or calls should move.

This receiver is one large switch keyed by an int kind. Each branch casts `target` to a screen or manager and reacts to an intent action. Today it reads earbud state through `Application.coreService.earBudsStatus`. It uses `WidgetManager` and `WidgetUpdater.sendUpdate`/`updateAll` for widgets, and `notificationBuilder`, `sendFotaAction` and `updateFotaState` on `FotaNotificationManager`. It goes through `Application.deviceDb` for bonded devices. Those members have been renamed or moved elsewhere, so every one of these references is now broken.

The state object is now `DeviceState`, reached as `deviceState`. Serial numbers, debug data and `equalizerType` map across by name. Two fields need care. The reset check now reads `resetSucceeded` instead of `resetRequested`. That is a different name with possibly a different meaning, so I want to confirm that `finishAffinity()` on `HomeActivity` should fire after a successful reset and not on the request. Also, `leftConnected`/`rightConnected` are ints in `DeviceState`, not booleans. The fit-test branch therefore has to compare each against 1. It sets state 2 unless both sides equal 1.

For the bonded-device path, I am not introducing a wrapper that keeps a `deviceDb` facade alive. I am calling what now owns the work. The device-list broadcast goes through `DeviceTypeUtil.updateDeviceList()` and the alias refresh through `DeviceTypeUtil.updateDeviceTypes()`. Device lookup and removal go through `Application.sppManager.getDevices()`/`removeDevice()`. The BluetoothManager ready case keeps its order: sync bonded devices, then types, then the list. That way the announced list reflects the sync. On BOND_NONE the loop still stops after the first match, because the collection may have changed under the iterator. `BondedDeviceInfo` now comes from the `device` package.

The remaining renames need no new logic, though a few deserve a check. The widget branches use `ReceiverHub` and `dispatchWidgetAction`/`updateAllWidgets` with the same action strings and the same 3000 ms delayed updates. I need to verify that `isSamsungDevice()` in case 12 matches the old widget-host check. The same goes for `isTablet()` versus `isTablet2()` in the find-my-earbuds snackbar, `isInCallOrScoConnected()` in fit test, and `isInCall()`/`isScoConnected2()` in the log line. The FOTA code switches to `progressBuilder`, `sendFotaEvent` and `showSelectedNotification`, with states 5 and 10 unchanged. The TTS controller's engine field is now `tts`. Spatial audio reads `activity.settings`, and the verification screen calls `updateUI()`. Some comments still mention `mTTS` and `deleteDevice`. They read as history, but I might tidy them.

Other files need a matching look. Every registration of kind numbers has to agree with these casts, for example `HomeActivity` registering kind 20. The renamed members must be public where this class reads them, such as `progressBuilder`, `progressReceiver`, `darkMode` on `ReceiverHub` and `settings` on `SpatialAudioActivity`.

Tests should pin down several behaviours:
- The reset broadcast finishes the task only with One UI and `resetSucceeded` set.
- Fit test goes to state 2 when either side's connected value is not 1.
- Widget update types 0, 1, 3/8/13, 5/14 and 7 dispatch the expected action strings, and case 12 falls through to a full widget update.
- FOTA progress 100 zeroes the bar, sends the downloaded event and shows state 5, while -1 shows state 10 and unregisters the receiver.
- Copy completion sends the copied event without a state.
- BOND_NONE removes only the matching address and then resyncs.